When the euphemium damage effect triggers, the sphere of blocks it clears is shifted one block toward negative coordinates. It reaches four blocks in the negative directions but only three in the positive ones. The cleared region should be centred on the impact point so it looks symmetric.

The procedure sets startx, starty and startz to the coordinate minus 4. It then runs three nested loops of 8 iterations each, and presumably advances the start value once per step. That covers offsets -4 through +3 on each axis. Inside the loop it computes rx, ry and rz as absolute distances from the centre, probably for a radius-4 sphere test. The +4 shell is never visited, so the positive side of the sphere is clipped and the crater looks off-centre. The loop bound is the cause. I want 9 iterations per axis so the offsets run from -4 to +4.

I could instead start at x - 3, but that would clip the negative side, so the count is the right thing to change. The radius check inside the loop probably stays as it is. It is worth confirming that it still uses the same limit of 4. The stale comment about the offset should be rewritten to describe the centred range. A test should place the effect in solid terrain and check that blocks at exactly +4 and -4 along each axis are treated the same way. Bedrock and air must remain untouched.